With a StaggeredGridLayoutManager, the load-more scroll listener works out the last visible item wrongly, so reaching the end of a multi-column list may not trigger loading more items. It should find the true last fully visible position across all spans, so paging fires reliably.

For staggered grids, the listener calls findLastCompletelyVisibleItemPositions with a one-element array, new int[]{1}, and takes index 0. That array only gets one slot, while the layout manager reports one position per span. The array is probably rejected, or at best only the first span's value is read. Either way, lastVisibleItem may not be the highest visible position when other spans reach further down. The threshold comparison against totalItemCount then lags or never triggers.

I'll pass null so the layout manager allocates an array sized to its span count. Then I take the maximum over all entries, starting from positions[0]. A span with no completely visible item probably reports -1, and taking the maximum handles that naturally. The linear and grid branches stay untouched. A test should use a staggered layout with several spans of uneven heights, scroll until only one span shows the final item, and assert that load-more fires.